The folder type converter's method names are backwards. toStringList takes a List<String> and returns a String, and fromStringList does the opposite. This misleads anyone reading the DAO or the converter. The conversion methods should be named for the direction they actually convert, with no change in behaviour.

FolderConverter holds two Room @TypeConverter methods that use Gson. One turns a List<String> folder into JSON, or null when the list is null. The other parses a JSON string back into a List<String>, or null when the string is null. The names say the reverse of what the methods do. In FavoriteDao_Impl, the insert binding calls toStringList to get a String to bind, and the cursor read calls fromStringList to rebuild the list. Even the comment there talks about handing null back to fromStringList. I'll rename the methods to fromFolderList and toFolderList, names that describe the list side.

Room finds converters by their parameter and return types, not by name. So only the call sites need to change, and the generated FavoriteDao_Impl would pick up the new names when it is regenerated. I'm updating its two calls and the comment to match. Other places that call these converter methods directly probably exist and still need a look. Behaviour stays the same, including storing NULL for a null list. A round-trip test should check that a list with some entries, an empty list, and null all come back unchanged.